Token detail code, and several dialogs and adapters around it, still call utility helpers through short names like `l0_2.a()`, `d0_2.c()`, `i_2.a(...)` and `ToastUtils.r(...)`. Nobody reading them can tell what they do without digging. That makes the token detail screen hard to review and maintain.

These calls should use the utility library's plain, descriptive methods instead: app context, screen width, copying to the clipboard, and showing a short toast. Some code, such as the swap view model, already reads `Utils.getApp()`.

Nothing visible should change. That covers the interval labels, the copy-address toast, the watch-wallet warnings and the placement of the candle time label.

Today this activity uses the opaque helpers in five places. It builds the eight interval labels for `depthList` with `l0_2.a().getString(...)`. `moveCandleTimeLabel` takes the screen width from `d0_2.c()` to keep the date bubble on screen. `onCopyClick` hands the token address to `i_2.a(...)` and then toasts `copy_success`. `onTransferClick` and `openSwap` warn watch wallets with `ToastUtils.r(R.string.watch_wallet_warning)`.

The surrounding code makes each purpose clear. A `getString` call needs an application context. A width that is compared against `labelWidth` is the screen width. A call followed by a "copy success" toast writes to the clipboard. A toast taking a string resource is a short toast. The short names hide all of this, and they sit next to `Utils.getApp()`, which other code already uses. Nothing is broken; this is a readability fix.

I'll call the utilcode entry points directly: `Utils.getApp()`, `ScreenUtils.getScreenWidth()`, `ClipboardUtils.copyText(...)` and `ToastUtils.showShort(...)`. Another option the code suggests is a local extension in `ext`, next to `floatToPixels` and `formatCurrency`. That would add one more layer of names to learn. Direct library calls are what the other files use, so a reader sees one vocabulary everywhere.

There are some edge cases to check.
- `tokenDetail?.address` can be null, so `ClipboardUtils.copyText` needs to accept a nullable argument as the old call did. I need to confirm how it handles null.
- `showShort` must have a resource-id overload, or the warning would print a number.
- `getScreenWidth()` returns an Int, so the `.toFloat()` stays.

The same replacements are needed wherever the old names appear:
- `CopyMnemonicDialog`: screen width, `ConvertUtils.dp2px` for the margin, clipboard, and app context.
- `StopRecoveryDialog`.
- `SwapTokenDialog`: height from `ScreenUtils.getScreenHeight()`, plus its comment.
- `ReceiveShareDialog`: toasts and `IntentUtils.getShareImageIntent`.
- The `ToastUtils.s`/`r` calls in `SwapViewModel`.
- `ReceiveAddressAdapter`: it should extend multitype's `ItemViewBinder` instead of `c`.

Other files probably need the same sweep, so a project-wide search for the old imports is worth doing.

A test should pin down the following:
- The interval list shows the eight localized labels in order.
- Copying puts the token address on the clipboard and shows the copy-success toast.
- A watch wallet gets the warning toast from both transfer and swap, and no navigation happens.
- The candle time label stays inside the screen width near both edges.